The full-screen video player has two gaps. When a tutorial video fails to load, for example because the URL is unreachable, the loading dialog stays up and the user never reaches the tutorial. The class comment promises that an error continues to InfoTutorialActivity, but that does not happen. Outside the user-info flow, tapping Done does nothing. An error during the onboarding video should dismiss the loading dialog and continue to the tutorial. Done should otherwise close the player the way Back does. The dialog should also not outlive the activity.

Right now PlayVideo shows progressDialog, sets the URI and registers an OnPreparedListener. That listener dismisses the dialog, seeks and starts. The try/catch only covers exceptions thrown during setup. A failure during asynchronous preparation goes to the VideoView's error callback, and nothing is registered there. So the dialog stays on screen, and the isFromUserInfo flow never reaches InfoTutorialActivity even though the class doc says it does. The Done branch in onClick also only acts when isFromUserInfo is true and otherwise falls through silently.

The fix is to register an OnErrorListener on mVideoView. It dismisses progressDialog if present, and when isFromUserInfo is set it starts InfoTutorialActivity and finishes, the same path Done and completion use. It returns true so the default error dialog doesn't pop up on top. For the non-user-info case of an error I only dismiss the dialog. For Done outside that flow I call Util.finishActivity(this, false), which I expect mirrors Back, but I should check what that flag does. I also add onDestroy to dismiss and null progressDialog, so finishing while loading doesn't leak the window. Once the listener exists, the PlayVideo comment should say that later failures reach it.

A Robolectric test should build the activity with an unreachable videoURL and isFromUserInfo true, and confirm the latest dialog is showing. It then invokes the shadow VideoView's error listener with MEDIA_ERROR_UNKNOWN. After that it asserts the dialog is gone, the next started activity is InfoTutorialActivity, and the activity is finishing.